The base view model's spinner flag is named as if it signalled an expired session. In fact every screen uses it to show or hide a progress indicator. Real expiry already goes through a separate one-shot event. The name misleads readers and invites misuse, so it should say what it does.

In BaseViewModel, the `sessionExpired` MutableLiveData is never used for sessions. CampaignsViewModel sets it true before loading campaign details and posts false once they arrive. CodeHistoryViewModel sets it true on refresh and false on failure. The profile update clears it after a response. CodesActivity and CampaignActivity observe it to drive their spinners. Genuine expiry goes through `sessionExpiredEvent`, a SingleLiveEvent, so two names point at the same idea. That overlap is the real hazard: someone could wire logout handling to the wrong field. I'll rename the field to `progressVisible`. I'm choosing a rename over merging it into `loading`, because `loading` is set true on errors and so means something else.

This is a pure rename. It has to reach every reference: both activities' observe calls, ScreenStateObserver's reset, both view models and the profile extension, plus the comments that name the field. Behaviour stays the same, including CampaignsViewModel leaving the flag true on error and skipping it when offline. A test should check that the spinner still starts and stops at the same points in each flow.